The nearby product list shows every row as the same standard product card, including rows flagged as sliders. Featured products that the backend marks with a slider flag of "1" should appear as a slider row of promoted products, not as an ordinary item. Otherwise the featured content looks like any other listing and loses its promotion.

Right now getViewType in NearbyAdapter already returns 2 when a position's slider flag is "1" (case-insensitive), but onCreateView ignores the viewType. It always inflates new_feed_adapter_item_layout, binds it with ButterKnife and returns a NewFeedItemViewHolder. The type is computed and then thrown away, so slider rows render as standard items. I don't need a new type. I only need to branch on the value that already exists.

When viewType is 2, I inflate promoted_product_lay and return a PromotedHolder constructed with true, which is probably its slider mode. That path should skip ButterKnife.bind, because those bindings belong to the standard item layout. All other types keep the current path. The binding side still needs a look: onBindViewHolder probably casts to NewFeedItemViewHolder, so it has to check for PromotedHolder first or it will throw a ClassCastException. The class comments should say that both row kinds exist. A test should load a list that mixes slider and ordinary products and check that slider positions get the promoted holder and the rest get the standard one.